The save, update and delete calls on the account API (email update, address, alternate address, additional details, passenger delete, contact, marketing details, passenger info) are all declared as possibly returning nothing. So every screen and view model has to handle a "no result" case that should never happen, and it is unclear what that case would mean. These calls should promise to always return a result, success or error, so callers can act on it directly. The lookups that fetch a single item by id may still return nothing.

Today every write operation on MyAccountApi returns ForgotPasswordResult?, and MyAccountRepository matches that. The repository's doc comment says the call runs inside BaseRepository's executeCall wrapper and that "the result may be null". Each of these methods just returns whatever executeCall gives back. As far as I can tell, executeCall always produces either a ResourceSuccess or an ErrorState, so the nullable type is a leftover. It makes callers write null checks or null branches that can never be taken. I still need to check executeCall's declared return type to be sure it is non-null; if it is nullable, it needs tightening too.

I would rather fix the contract at the interface than push handling downstream. The alternatives the code invites are a null branch in each observer or a non-null assertion at each call site. The first hides a case that cannot happen. The second spreads the same assumption across many call sites. So I drop the question mark from updateEmail, saveAddress, saveAlternateAddress, saveAdditionalDetails, deletePassenger, saveContact, saveMarketingDetails and savePassengerInfo, and change the overrides and the outdated comment in MyAccountRepository to match. The single-item lookups, fetchAddressById and fetchPreferredSeat, keep Generic? because a miss by id is a real outcome.

Any other implementation of MyAccountApi, such as fakes or test doubles, must change its signatures or it will not compile. Callers that use safe calls or a null case on these results will now get redundant-check warnings. Those checks should be removed so failures go through the ErrorState path. A test should pin down that each save returns a non-null result, and that a failing service call comes back as ErrorState rather than nothing.